The pet list code uses misleading names. A method called getPet returns every pet. A repository method named getAllHistory, and a field named archivedChats, actually hold pets, not chat history. Readers are misled about what the data is. The names should say plainly that these are pets.

In MyPetsFragment.onViewCreated, a coroutine on Dispatchers.IO calls viewModel.getPet(), which is really petAiRepo.getAllPets().first(). It stores the result in a local named pet. Then it switches to Main and passes that list to PetListUpdater. The singular names hide the fact that this is a full List<PetAiRoomDB>. In PetAiRepo, getAllHistory is only an alias for getAllPets. PetDoctorHomeChatsFragment also collects that flow into a list called archivedChats.

I will rename the view model method to getPets and the local to pets, and fix the comment to match. I will drop the getAllHistory alias so loadHistoryChats collects getAllPets directly, and rename archivedChats to pets. I prefer removing the alias to renaming it, because two names for one flow invite drift. Behaviour should not change: same dispatchers, the same null skip, the same data. Any remaining callers of getPet, getAllHistory or archivedChats still need a look. Compiling the project is the main check. An existing test of the pet list could confirm it still shows all pets.